Adding songs to a playlist does not work reliably. The bulk insert of member rows goes to the playlist's own URI rather than to its members table, so tracks are not attached as expected. A query cursor that checks audio IDs is also never closed, which leaks resources. Songs should land in the selected playlist, and the cursor should always be released.

The member insert builds a ContentValues array, with play_order set to the index and audio_id taken from listItems, and then calls resolver.bulkInsert on the uri it is given. That uri is probably the playlist's own content URI, carrying its ID, not the members collection. Member rows have to go to MediaStore.Audio.Playlists.Members.getContentUri("external", playlistId). I can get the ID with ContentUris.parseId(uri) and build the members URI at the call site, so callers don't have to change what they pass in. The catch here is that parseId fails if the uri doesn't end in a numeric segment. The callers still need a look to confirm they always pass a playlist item URI. The logged count should then reflect the rows actually inserted.

Separately, the method that collects IDs before filterValidIds queries a cursor and catches SQLiteException, but it never closes the cursor. Adding a finally block that closes it when it is non-null covers the normal path, the exception path, and a null result from the query. A test should check that inserting a few audio IDs into an existing playlist makes them readable from that playlist's members in play_order sequence, and that the returned count matches the number of items.